Deleting a directory tree with the file helper follows symbolic links. A link to a directory inside the tree is descended into, so files that live outside the tree get deleted. Removing a tree should remove the link only and leave its target alone. File copy can also stop early and leave a truncated copy, because it relies on a single transfer call.

In `removeDirectory`, each child that passes `isFile()` is deleted. Everything else is treated as a directory and recursed into via `getCanonicalPath()`. A link to a directory fails `isFile()`, and its canonical path resolves to the target, so the recursion empties a directory that may sit anywhere on disk. A dangling link also fails `isFile()` and gets sent down the directory branch, which makes no sense for it. I will add `Files.isSymbolicLink` to the file branch, so any link, whether it points to a file or a directory or is broken, is removed with `delete()`. That removes only the link. Checking the link before resolving anything is simpler than comparing canonical and absolute paths, and it works the same for broken links. The comment about "anything that is not a file" needs rewording. Other recursive-delete helpers across the project have the same `isFile`/`isDirectory` split and need the same treatment.

The copy method makes one `transferTo` call and ignores how many bytes it moved. I will loop from position 0 and advance by the returned count until `in.size()` is reached. A test should create a tree holding a link to an outside directory, remove the tree, and check that the outside directory and its files remain. A second test should copy a large file and check that the copy has the same length as the source.